The labour-day purchase dialog reads the first-year price through a singleton path on GoodsInfoManager that does not match how that class actually exposes its instance. Other screens have the same mismatch with PayManager and VipChecker. The project should build again and show prices as before.

LabourDayDialog fills its price text by calling getTotalText("relens_first_year") on GoodsInfoManager.Holder.instance and formatting the result into the with-coupon string. The accessor name is the problem, not the logic. The call probably no longer resolves, because GoodsInfoManager appears to expose its singleton as GoodsInfoManagerHolder.INSTANCE. I could add a Holder alias inside GoodsInfoManager so old callers keep compiling, but that would leave two names for one instance. The codebase is already inconsistent here (VipChecker is reached through both Holder.instance and InstanceHolder.instance), so I'd rather point every call site at the real declaration.

Only the accessor path changes. The price formatting, hiding tvPriceWithoutCoupon and the paint-flag line stay as they are. The same correction is needed in WatermarkPromptView, FilterPageChangeListener, MibeTroListBuilder and the PayManager callers, where the spelling is PayManager.Holder.INSTANCE. A full build is the main check. A quick UI check should also confirm that the dialog still shows the first-year price inside the coupon string.